The appointment list screen is moving to the app's shared Squire list component, and the layout now declares that component for the `list` view. The binding class for the screen still exposes `list` as a plain RecyclerView. Fragment code therefore cannot reach the custom list's behaviour without casting. The binding should expose the list with its real type so callers use it directly and the typed binding matches the layout.

Today `FragmentAppointmentListBinding` holds `list` as an androidx `RecyclerView`. It is typed that way in the field, the private constructor and the `bind` lookup that calls `findViewById(R.id.list)`. Because `findViewById` is generic, assigning the inflated view to a local of a given type always compiles. A mismatch between the layout's real class and the binding's declared type only shows up as a cast failure at runtime, or as callers being unable to reach subclass methods. Since the layout uses `SquireRecyclerView` from `com.privovik.squireui.list`, I retype all three places to that class and replace the import. Leaving the field as `RecyclerView` and casting in the fragment would scatter casts and hide the dependency, so I don't do that. The missing-view check and the other fields (`emptyView`, `bookNewAppointment`) stay as they are.

Other work follows from this. The fragment_appointment_list layout XML needs to declare `SquireRecyclerView` under the `list` id. If it doesn't, `bind` will throw a ClassCastException, not the friendly missing-view error. Fragment code that sets adapters or layout managers probably still works, assuming `SquireRecyclerView` extends `RecyclerView`, but I'll check that. A test should inflate the layout, call `bind`, and confirm `list` is a non-null `SquireRecyclerView` with no exception.